The bottom sheet base class still relies on the older inset helpers, setInsetsListener and setBottomPadding. The rest of the base classes now use the shared observeInsets helper, which hands over full window insets. This sheet should move to that shared helper too. On API 35 and above it must keep padding its bottom edge by the system-bar inset, so content stays clear of the navigation bar.

On API 35 and above, CustomBottomSheetDialogFragment attaches a listener with view.setInsetsListener, which passes an Insets straight into applyBottomInset. That method calls the standalone setBottomPadding(insets.bottom, view). BaseActivity already uses observeInsets, and in the same move it reads the system-bar insets from the callback argument through getInsets(WindowInsetsCompat.Type.systemBars()). So observeInsets now probably delivers a WindowInsetsCompat rather than a ready Insets. I'll switch the sheet to observeInsets and pull systemBars() there as well. That keeps the inset type the same as the activity's instead of picking a different mask such as navigationBars. I'll also replace setBottomPadding with the view.setPaddingBottom extension.

applyBottomInset is open and still takes Insets, so any subclass overrides keep compiling and working unchanged. The API 35 gate stays, and older versions still get no padding here. I need to check whether setInsetsListener and setBottomPadding have callers left anywhere else before dropping them. A test should confirm that on API 35 the root view's bottom padding equals the system-bar bottom inset, and that a subclass override still receives that Insets value.